Preference keys like "_7", "_1", "_15" and "_16" are written as bare string literals across several classes, including the splash screen's inserted-article toast. A typo in one place silently breaks the link between writer and reader. Every reader and writer should use one shared, named definition of each key.

SplashActivity's updateNotify reads the inserted-article count from preferences under the literal "_7". If the count is greater than zero, it shows a toast. UpdateData writes that same count, also under "_7", and the only thing connecting the two is the matching string. The same fragile pairing applies to "_1" (open counter), "_8", "_9", "_15" (last-played record) and "_16" (restore flag). That is why SettingsActivity carries a comment warning that its key must match wherever it is read. PlayService even builds "_15" as "_" + (1 * 15), which is easy to misread. I want named constants in the networking Param object, so that reader and writer refer to one symbol.

The stored strings must not change, or existing users would lose saved counts and settings. The new constants therefore need to keep exactly the old values. In the splash screen I switch the read to Param.param_inserted and keep the default of 0 and the > 0 check. I also update the comment that mentions "_7". The other call sites, the FCM topic string and the tests need the same treatment. Tests should read through the constants so they follow any future rename.